In a two-player duel, a swipe made while a match is still flashing, or while the new gems are still dropping in, is accepted. It swaps gems mid-clear and can leave cells empty or corrupt the board. Swaps should be refused until the board has fully settled.

Right now the swap method accepts a request when gems holds all 70 ids and both columns lie between 0 and 6. That misses two windows. In the first, matched ids sit in removeQueue before they are taken out of gems, so the count is still 70 while the three matched gems flash. In the second, the last refilled gem has re-entered gems, but the board still needs rebuilding (needsRebuild) until it lands. A swipe in either window goes through and disturbs the removal or refill.

I'll add both states to the guard: removeQueue must be empty and needsRebuild must be false. I'll keep the size check for the middle of a refill. I'd rather not block swipes elsewhere, since the swap entry point is the one place that decides, and awaitingMove should only be set for accepted requests.

The test makes a match, then swipes once during the flash and once as the last gem arrives. It checks that the gem kind at (4,3) is unchanged and that every cell stays positive.